The polls screen decides which tab a poll belongs to by comparing its state with a deep-link state value. That value has nothing to do with polls, so a closed poll can end up in the wrong tab. The same update code also uses old names for the list, the tab bar, the empty-state view and the visibility helpers, and refreshes the adapter through an internal field. I want closed polls placed correctly using the poll-state value, and the screen's views and empty-state messages driven through the names the layout uses now.

Today `PollsUpdateTask` rebuilds `activity.allPolls` from `activity.filteredPolls` according to the selected tab. For "Unanswered" it keeps polls that are not answered and whose state is not `DeepLinkState.CLOSED`. Every other tab keeps the remaining polls, meaning those that are answered or closed, so the two tabs split the filtered list exactly. The weak point is the closed test. It borrows a constant from deep-link handling to mean "this poll has ended." Whether that value happens to match the server's poll state is a coincidence I don't want to depend on. I'll compare against the app's own poll-ended state in `AppConfig` instead. The `AppConfig` value still needs checking against what the poll messages actually carry.

I'm keeping the partition logic as it is. The "Unanswered" branch and the `continue` in the other branch must test the identical condition, or some poll could fall into both tabs or into neither. So I change the constant in both places together and touch nothing else in those conditions. An unanswered but ended poll should still move out of "Unanswered" into the other tab.

The rest of the method shows or hides views and sets the empty state. It refers to `activityPollsListRv`, `activityPollsTabLayout`, `ViewUtils`, and an `EmptyStateViewModel` reached through `emptyLayout.viewModel` with `isVisible` and `message`. I'm moving these to the list and tab fields `pollsList` and `tabLayout` and to the `ViewVisibility` helpers. The empty state comes from `toolbar.getEmptyStateHolder()`, which returns a `ChatEmptyStateHolder` exposing `visibility` and `noDateText`. I still need to look at the layout and that holder to confirm the field names and the types, `ObservableBoolean` and `ObservableField<String>`. The names in the `checkNotNullExpressionValue` messages should change to match so a failure points at the right field.

The branching stays the same. When there are no polls at all, the list and tabs are hidden, the empty state is made visible, and `R.string.polls_empty` is shown. When polls exist, the tabs and list are shown. If the current tab is then empty, the empty state becomes visible with `unanswered_polls_empty` or `answered_polls_empty` depending on the tab. Otherwise it is hidden. The holder and each of its fields may be null, and every update is skipped in that case, so the null checks stay around each access. The uninitialized `pollsAdapter` guard stays too.

The refresh currently calls `pollsAdapter.mObservable.notifyChanged()`, which reaches into the adapter's internal observer list. `notifyDataSetChanged()` is the public call that should do the same job, so I'll switch to it. It still runs only in the branch where polls exist. The code that queues this work on the UI thread is being renamed along with this change: the runnable becomes `TaskRunnable`, and the projector fragment uses `setArguments`, `setStyle` and `show`. I should make sure nothing else still refers to the old runnable or binding names.

A test should pin down the tab split, since that is the behaviour that can actually go wrong. An open, unanswered poll belongs only in "Unanswered". A poll in the ended state, answered or not, belongs only in the other tab, and every filtered poll lands in exactly one tab. It should also cover the three empty-state outcomes. An empty filtered list hides the tabs and shows `polls_empty`. An empty tab keeps the tabs visible and shows that tab's message. A populated tab hides the empty state. Finally, the adapter should be told its data changed whenever polls exist.